Controllers still use Java-style call sites against base classes and helpers that are now idiomatic Kotlin. They call getPresentationComponent() where a property would read better, and setter methods such as setCircleSelectedItemHasChangedListener and setItems. The argument names for FixedPagerControllerAdapter, VolumeAdapter and instanceState are also clumsy. The music picker category controller and its sibling controllers should use the Kotlin-style API consistently: properties instead of getters and setters, and clearer parameter names. Behaviour must not change, including the order in which injection happens.

MusicPickerCategoryController injects itself in onBindingCreated before it touches pagerAdapter. The lazy adapter reads labelProvider, which throws while it is still uninitialized, so that order matters. It injects the presenter in createPresenter the same way, using getPresentationComponent(). The pager adapter is built with named arguments: controller, controllerCreatorFunction, onPrimaryControllerHasBecomeVisible and onPrimaryControllerWillBecomeInvisible. When a tab becomes primary, the controller wires the circle-selection callback through a setter method. None of these names fit how the rest of the Kotlin surface is shaped, so I am moving the call sites to presentationComponent, host, controllerFactory, primaryControllerHasBecomeVisibleListener, primaryControllerWillBecomeInvisibleListener, and a circleSelectedItemHasChangedListener property.

This cannot be done file by file. The base controller, FixedPagerControllerAdapter, GenericContentContainerController, VolumeAdapter, the adapter behind UpnpServiceDebugController and the instanceState delegate change together. Every caller has to follow: the settings, getting-started, impress, connection, home-module, volume and default-topbar controllers. instanceState no longer takes the controller as its first argument, so AssistanceController, AskForIpController and ConnectingController drop `this`. I could have kept getPresentationComponent() as a deprecated alias, but that leaves two spellings in use for no gain. The project compiles as one unit, so a clean rename is simpler. The compiler catches any call site I miss, which is the main safety net here. I should still grep the files not touched so far for leftover getter or setter calls.

The edge cases to watch are ordering ones. Injection must stay the first statement in onBindingCreated for this controller and for DefaultContentWithTopbarController, which injects before super.onBindingCreated. After the listener assignment, onPrimaryControllerHasBecomeVisible must still push the current circleSelectedItem to the presenter immediately. A test should check two things. Switching tabs reports the new tab's selected item right away. Creating the view does not throw from the uninitialized labelProvider.